Each token refresh in TokenManager creates an AppAuth `AuthorizationService` that is never disposed. Over repeated refreshes this leaks resources held by the service. The service should be released once the token request finishes, whether it succeeds, fails or is cancelled.

The token request goes through `suspendCancellableCoroutine`, which bridges AppAuth's `performTokenRequest` callback. The callback resumes with the access token, or with an error that `runCatching` turns into null. Nothing ever calls `authService.dispose()`, so each refresh leaves a live `AuthorizationService` behind. AppAuth expects `dispose` once a service is no longer used, probably because it holds a browser connection and executor resources.

I'll wrap the suspending call in try/finally and dispose in the finally block. Disposing inside the callback would not cover cancellation or a throw before the callback fires. The finally block runs on a normal resume, on an error resume and on coroutine cancellation, and `runCatching` still maps failures to null. One open point is whether disposing on cancellation while a request is still in flight causes trouble in AppAuth; that needs a look. A test should check that dispose is called once on success, on an error response and on cancellation.